The item delegates' convert callback takes its fourth parameter as a type called x40, and that name says nothing about what the object is. A reader of TargetMineIntimacyItem and its sibling items cannot tell what listenerHolder holds. The type needs a descriptive name so the delegate code reads clearly.

TargetMineIntimacyItem implements ItemViewDelegate, and its convert method receives a ViewHolder, the item, the position, and a listenerHolder typed as androidx.core.util.x40. The body only checks for TargetIntimacyDto and calls bindItem, so the parameter goes unused here. The name x40 is unclear. The parameter name and the delegate pattern suggest it is the multi-item-type adapter that owns the delegates, so I am renaming the type to MultiItemTypeAdapter in androidx.core.util. The other choice would be a local alias or a comment. Java has no type aliases, and a comment would have to be repeated in every item class.

Because convert is an @Override of the interface method, the rename has to reach everything at once. That means the class itself, ItemViewDelegate's signature, and every implementer: the circle, comment, chat, VIP, message center and balance items, plus any others that still need a look. Only the import and the parameter type change, so behavior stays the same. A clean compile of all implementers is the check that matters. I will also run a quick adapter test to confirm that TargetIntimacyDto items still bind and that other items are skipped.